The Throwable parameters in our Log wrapper are all named with a single capital T, both in the method signatures and in the Javadoc @param tags. A capital single letter reads like a generic type parameter, so anyone scanning the code or generated docs can easily misread it. We want the parameter named in the conventional lowercase style used by the platform logging API, consistently across every method and its docs. No behaviour should change. This is part of a wider pass that gives clearer names to parameters and methods elsewhere in the codebase.

The wrapper routes everything through printlnInternal, which takes a level, tag, message and a Throwable. It turns a null message into an empty string and, when the Throwable is non-null, appends a newline plus the platform stack trace string before calling android.util.Log.println. The public i, w and e overloads and getStackTrace all take that Throwable under the name T. The Javadoc echoes it in its @param tags and in the prose of the INFO method ("If exception T is null"). The name looks like a type variable, and in getStackTrace or printlnInternal a reader could wonder whether the methods are generic.

I'm renaming it to tr, the name android.util.Log itself uses, so the wrapper matches the API it delegates to. Java parameter names are not part of the call signature, so callers are unaffected and no other call sites have to change. I'll rename every occurrence at once rather than only the public methods. A mixed naming in printlnInternal would defeat the point. The Javadoc references, including the sentence inside the INFO description, must move together with the code so the docs stay accurate. The comments in w and getStackTrace mention no parameter name and can stay as they are. The same clean-up is happening in other files, such as the key/secret naming for setAuthInfo and a descriptive boolean getter name in SystemProperties. I'll probably need to check whether that getter's callers were updated, since a method rename, unlike a parameter rename, does affect call sites.

A test here only needs to confirm that behaviour is unchanged. A null message with a Throwable still gives just a newline and the stack trace. A null Throwable leaves the message untouched. getStackTrace still returns the platform string.